The favorites screen starts its update loader with a bare `1` as the mode argument, so a reader has no way to tell what that number means. The call should name the favorites-update mode, keeping the same behaviour, so the intent is clear and less likely to break.

In `onOptionsItemSelected`, when there is connectivity, the code builds a `LoaderTaskUpdate` with this activity and the literal `1`. It executes it, registers the activity as the finished listener and returns true without calling the superclass. The comment even says "gets this activity and 1", which documents the magic number instead of explaining it. I want the call site to say that this is the favorites update. So I pass `LoaderTaskUpdate.LOADER_UPDATE_FAVORITES` and reword the comment to match.

That constant has to exist in `LoaderTaskUpdate`. It probably doesn't yet, since the caller uses a literal, so it still needs a look. It must be equal to 1 so the loader takes the same branch as today. I should check other callers passing raw integers to the constructor and switch them too if they mean the same mode. Behaviour stays the same: the no-internet path and the listener wiring are untouched. A test should confirm that the update menu action still starts the loader in favorites mode and returns true.